Screens across the app log their screen-view analytics by calling `s1_2.W`, a helper reached through an import from `com.google.android.gms.internal.measurement`, an internal SDK package. Screen logging should instead go through a helper that belongs to the app. This keeps it stable when the SDK changes, and makes it readable.

Right now `QrScanActivity.onCreate` calls `s1_2.W(this, "QR코드_스캔", "QrScan")` right after `setContentView`. The fragments do the same from `onCreateView`, passing `activity`, a Korean display name and an English screen id. FaqFragment, AppinfoFragment, NoticeFragment, MiniPlayerFragment and several others follow this pattern. The helper comes from an internal measurement package. Its name says nothing, and code in such a package can change or vanish between SDK releases.

I'll route every call through `CommonUtils.logScreen` in `app.util`, keeping the same three arguments in the same order. That way each call site only swaps its import and the method name. The names and ids stay exactly as they are, so existing analytics reports keep lining up. The new helper must behave like the old call, and I still need to check what `W` actually does so I can copy it faithfully. A test should check that `logScreen` sends the given name and id unchanged, including the Korean strings. I should also grep for any remaining `s1_2` imports in the other screens.